When a system message push arrives, or after an action on a message succeeds, the message list reloads whatever page the user last scrolled to and replaces the whole list with it. The list should reload from the first page instead. When that request fails, the user should be told the operation failed rather than getting no feedback.

Right now the broadcast receiver for "ACTION_SYSMSG" calls loadMsgListData(mnCurpage, mHandler, 2). After a successful message request, the response listener shows the server's msg and calls loadMsgListData(mnCurpage, mHandler, 1). Both pass mnCurpage, which probably holds the last page loaded while paging. If the user has paged forward, the refresh fetches only that later page and replaces the list with it, so the newest messages on page 1 disappear. The fix is to set mnCurpage back to 1 before each reload. Resetting the variable, rather than just passing a literal 1, keeps later paging in step, since the next load probably builds on mnCurpage. I also need to wrap the receiver's if body in braces now that it has two statements.

The Volley onErrorResponse is empty today, so a failed request shows nothing. I'll add a toast, "操作失败，请稍后重试". I still need to check how the handler treats the 1 and 2 modes, to confirm both replace the list and don't append. A test should page forward, fire the broadcast, and check that the list shows page 1 and that the next load-more fetches page 2. It should also check that a failed request shows the toast.